Exam and procedure steps are listed out of order once a topic has ten or more of them, because step "10" appears before step "9". Steps should come out in numeric order so that long checklists read correctly in the app.

Today `getDetail` in `DatabaseHelper` orders exam details by `sort_order ASC` and procedure details by `sort_order`, with no cast in either case. The comment there even admits that "10" sorts before "9". The column probably holds text, so SQLite compares the values as strings, and any topic with a double-digit step shows it in the wrong place. The fix I prefer is to order both branches by `cast(sort_order as integer)`. Sorting in Java after the query would also work, but keeping it in the query is simpler and leaves the status filters unchanged. I also want to stop setting the exam master id from column 5, and I will update the comment to match the new ordering.

In the database rules test I want to pin down the new ordering. I will insert exam details with sort orders "10" and "9", deliberately adding the tenth one first, and assert that the list reads "Murmurs", then the ninth step, then the tenth.